The shutdown thread in Main can hang forever during shutdown or restart. If the helper signals readiness before the shutdown thread begins waiting, that notification is lost. Shutdown should always proceed once the signal has been sent, whatever the timing between the threads.

ShutdownThread.run starts some other activity that, when it is done, takes the lock on ShutdownThread.this and calls notifyAll. The main body of run meanwhile enters synchronized(this) and calls this.wait() just once, with no condition. If the notifying side gets the lock and calls notifyAll before run reaches wait, no one is waiting yet and the notification is lost. The shutdown thread then blocks forever. A spurious wakeup could also let it continue before the signal was sent.

The standard fix is a condition flag guarded by the same monitor. I add a restartReady field and set it to true inside the synchronized block just before notifyAll. The waiter loops on while (!restartReady) around wait. Because both sides hold the lock, the flag is seen correctly, so a plain boolean is enough and volatile is not needed. The interrupt handling stays as it is. A good test makes the notifying side finish first and checks that run still returns instead of hanging.